The filter page's paging has no test. Nothing checks that choosing a new tag starts again at page 1 and clears the last-page mark. Nothing checks that a query with no results counts as the last page. Nothing checks that a failed next page ends the loading state and leaves the list alone. These are the states that decide whether scrolling keeps fetching or stops, so they should be pinned down.

The category/filter tests also have a second problem. Animations in them finish at once, which is unlike the device. The tests also still print leftover debug output.

The category and filter tests run the main page under Robolectric with a stub server. Their setup clears the session storage and the header info, but leaves the Choreographer unpaused. In that mode, frame callbacks and animations effectively finish at once. On the host device they take real time on the clock. I want these tests to see the timing the device sees, so that a focus or scroll step that only works because an animation ended early cannot pass here. The fix is to pause ShadowChoreographer in setup, with a short comment explaining why. The other choice is to stay unpaused and add explicit idles where an animation matters. That hides the difference instead of reproducing it. One thing still needs a look: the `waitFor` and `pass()` helpers must advance the main looper's clock far enough for the paused frames to run.

The j10 and filter tests still carry leftover debugging. There is an `if (false)` global-focus listener that dumps filtered stack traces, and a handful of "DBG" printlns about focus, descendantFocusability and tag/grid geometry. A second focus listener is attached before the 电影 pick. None of these assert anything, and all of them clutter the output, so they go. The assertions around them stay as they are.

The real gap is the filter view model's paging state, which nothing covers. I'll add a test, j11, that drives it first through the remote and then directly.

It starts by opening the filter tab and waiting for five tag rows and four results. It presses DOWN five times to reach the grid and trigger the next page, then waits for a second page request and eight items. At that point it expects `currentPage` 2, `isLastPage` true and `loading` false, because the stub catalogue presumably ends there. Then it goes UP into the sort row, moves RIGHT to 高分 and presses OK. The new request must carry `page_num` 1 and `filter_type` "score". Afterwards `currentPage` must be 1 and `isLastPage` false again. If the last-page flag survived a tag change, the new results could never page. The first title, 星之子, confirms the list was replaced rather than appended to.

Next comes the empty case. The test sets `filterParams` to `classify_id` 1 and `area` "kr", calls `filterVideo`, and expects zero items with `isLastPage` true. A response with `total_pages` of 0 must count as the end. Otherwise the page would keep asking for more of nothing.

Last is the failure case. The test clears the params and removes "page_size" from the stub's catalogue so that the next page fails. It forces `isLastPage` false and `loading` true, then calls `loadMore`. After the fifth request, `loading` must be false. If it stayed true, any later scroll would be blocked for good. The adapter must also still hold the zero items it had, because a failure should not wipe or change the list. Driving this part through the view model is quicker and more precise than building a failing case through the remote.

Elsewhere, the MyFragment test moves to the host's Remote for keys, and MyFragment itself skips its resume refresh while hidden. The video player's position asserts near the start are loosened to `<= 2_000` to allow for the time a key press takes, and the fast-forward one now waits for episode 2. That fits clocks that now advance more like the device's.